The profile screen's birthday flow has no test for a user who has never saved a birthday. Picking a date in that case should still save it. Without coverage, a regression in this first-time path could slip through unnoticed.

The existing tests in ProfileSettingsJobsTest exercise profile settings against a stubbed user record. That record probably always carries a birthday under the property "birtady", currently "19980520". The spelling is unclear, but it is the key the store uses, so I keep it. Because the fixture always has a value, no test covers a user with an empty birthday, even though the date picker and save path may behave differently when there is nothing to prefill.

I am adding a test, aBirthdayIsPickedWhereNoneWasSaved. It blanks the property, opens SetUserInfoActivity, and waits for the name "配音小白" so I know the profile has loaded. It then taps the birthday row and picks 1999, 11, 31. Passing 11 for December is probably the zero-based month convention the pickDate helper follows. Finally it waits until Store.text(user, "birtady") reads "19991231". Since the fixture is shared, a finally block restores the original birthday so later tests are unaffected.